The click-forwarding listener that the data-binding classes build in their constructors has a name, ClickCallback2, that says nothing about its role. It sits next to EditorActionCallbackListener and reads like a stray numbered copy of ClickCallback. It should get a descriptive name in line with its sibling, and click behaviour must stay exactly as it is.

Today the binding for a notebook row imports app.binding.listener.ClickCallback2 and builds mCallback3 as a ClickCallback2 with itself and source id 1, before invalidateAll. That class is an OnClickListener. Its two constructors take either a ClickCallback or a ClickCallbackHost, record which one in kind, and keep the source id in index. The editor-action counterpart is already called EditorActionCallbackListener, so I am renaming the class to ClickCallbackListener for a matching pair. I am not merging it into ClickCallback or adding a separate adapter, because it is a rename and nothing more.

The class itself moves to the new name. Every binding that imports or constructs it has to follow: this row binding, the mistake add and detail, scene, copy-writing, text-to-voice and word bindings. Comments that mention the old name change too, including the one on ClickCallbackHost. Constructor arguments, source ids and field names stay the same, so dispatch in _internalCallbackOnClick does not change. A project-wide search should confirm that no reference to ClickCallback2 is left. A test should check that tapping the edit button still reaches the callback with source id 1.